The Robolectric test base resets the app's static singletons before each test, so every test behaves like a fresh install. It never closes the database helper that a test leaves open, though. The next test starts with new files while an old connection may still be held. With more test classes now built on this base, covering backup and restore, records and pro status, open connections can leak or interfere between tests. Each test should release the database it opened once it finishes.

Right now freshInstall nulls two statics through reflection before each test: PersistentStorage.mInstance, and mInstance on the package-private helper class com.gmail.bigmeapps.feedinganddiapers.data.RecDbHelper, which it loads by name with Class.forName. The helper clearStatic does both the lookup and the set to null. Nothing runs after a test. Whatever SQLiteOpenHelper the test created stays referenced until the next @Before drops the reference, and it is never closed. Tests like the backup one read records.db straight from disk and copy files over it, so a lingering open connection is probably something to avoid.

I add an @After method that reads the helper's mInstance. If it is non-null, the method casts it to SQLiteOpenHelper and calls close(). I think the cast is valid because RecDbHelper probably extends SQLiteOpenHelper, but I should confirm that. The @After needs to read the field and not only clear it, so I change clearStatic into a staticField accessor that returns the accessible Field. Callers then do set(null, null) or get(null) themselves. I keep the class name in one constant, with an overload that takes a String, so the name is written once. The null check covers tests that never touch the database.

No other code needs to change. Tests that use the database should run one after another with no carried-over connection. The backup test's byte comparison against records.db is a good check that this teardown holds.